Several Robolectric test classes each carry an identical private helper that searches a view tree for the view showing a given text. Any fix or tweak has to be made in every copy. The lookup should live in one shared place so every test uses the same behaviour.

Right now NotificationCleanJobTest, BaseDialogTest, SettingsScreensTest, FileManagerScreensTest and AntiVirusJobsTest each declare a private View.find(text) extension. It returns the view itself if it is a TextView whose text string equals the argument. For a ViewGroup it recurses into the children and takes the first non-null result. Anything else gives null. The copies are identical, and apart from BaseDialogTest, which still uses ViewGroup elsewhere, each class only imports TextView and ViewGroup for this helper. The base test package already holds a shared test helper, resetClickGuard, so I'll move find there as a public top-level extension rather than making a base class the tests would have to extend.

Each test file then imports base.find and drops its TextView and ViewGroup imports, but only where nothing else in the file uses them. View stays imported where the tests still refer to it. BaseDialogTest is already in package base, so it needs no import. Behaviour must stay identical: exact string match, depth-first order, null when nothing matches. The existing tests that click by label cover it, so I don't plan a dedicated test.